The message dispatcher misbehaves under concurrent use. Its listener registry, subscribed-channel set and table of requests awaiting a reply are shared by application threads, JMS callbacks and the timeout checker with little or no locking. As a result, listeners or subscriptions can be lost, iteration can fail while another thread modifies the collection, and the cap on outstanding replies can be exceeded when several threads send at once. A request registered just before a timeout-checker pass also expires too early. I want registration, dispatch, connect/disconnect, dump, reply matching and timeouts to stay correct with many threads.

Today only the waitingMessages table has any locking: the request-with-response path holds it across the send and put, and the reply handler holds it for its lookup. Everything else runs unguarded. addMsgListenable does a get, a conditional put, a find and an add on listenerMap. The removal path does a get, a find and a remove on the same lists. subscribeChannelData adds to subscribedChannels, and connect and disconnect iterate over that set. The reply listener fetches a channel's LinkedList and walks it while other threads may change it. waitingResponsesExceed and dump walk waitingMessages.values() without the lock. Any of these can race: two first registrations can each create a list, or iteration can break mid-walk.

I plan to use the collections themselves as monitors rather than switch to concurrent collection types. The code already locks on waitingMessages this way, and the listener logic is a compound check-then-act. A concurrent map would not make "create the list, subscribe, then add the proxy" atomic anyway. I will wrap the register and unregister bodies in synchronized (listenerMap), and every access to subscribedChannels in synchronized (subscribedChannels). For dispatch, I will copy the channel's list under the listenerMap lock and invoke the proxies on the copy. That way user callbacks never run while the lock is held, and a concurrent add or remove cannot disturb the walk. As a trade-off, a listener removed during dispatch may still receive the message already in flight.

Lock order needs a check. subscribeChannelData now runs inside the listenerMap lock and takes subscribedChannels. connect and disconnect take only subscribedChannels, so I see no inversion. channelsManager.addMessageListener is still called under a lock, so it is worth confirming it never calls back into the dispatcher.

For the reply limit, the check and the insert must be atomic. I will call waitingResponsesExceed inside the existing synchronized (waitingMessages) block before send, so a full table throws before anything goes out. Inside waitingResponsesExceed I will take the same lock around the size test and the counting loop. The lock is reentrant, so the nested entry is harmless. Building and throwing the message string can stay outside the lock. Any earlier unlocked call of waitingResponsesExceed by the callers still needs a look, since it would now be redundant. dump will also iterate under the lock.

On the reply side, I will remove a bean whose waitExpiration is false in the same critical section as the lookup. Then a duplicate reply, or the timeout checker running at the same moment, cannot also act on it. Beans that wait until expiry stay in the table as before. Separately, the checker subtracts the full interval from every bean. A bean added just before a tick therefore loses a whole interval it never waited. I will record startTime when the bean goes into the table and subtract Math.min(interval, now - startTime). On later ticks the elapsed time exceeds the interval, so the usual step applies again.

Tests should run many threads adding and removing listeners on one channel while messages are dispatched, and assert there are no exceptions and the final set of proxies is correct. Another test should have concurrent senders and check that the number of pending responses never goes past maxWaitingResponses and that the rejected sends send nothing. A reply to a normal request should reach its callback exactly once and leave the table, while a waitExpiration request should stay registered. A request made right before a checker pass should not time out noticeably earlier than its expiration.